The supplier order management screen no longer matches the shared view contract or the shared utility helpers that the other order screens now use. Its view callbacks and helper calls still use the older per-screen names, so this screen falls out of step with its presenter and the common helpers, and it probably no longer builds. Bring it into line with the contract the vip order screen follows. Loading more, saving, binding and unbinding a supplier, pull refresh and hiding the keyboard on stop should all behave exactly as they do today.

Right now this activity implements its view interface with screen-specific names. appendOrders(List<WeChatUser>) appends a later page to `data` and calls notifyDataSetChanged. onWechatSaved copies the saved user onto the clicked row with ObjectCopier.copy and notifies that item. onWechatBound shows "绑定成功" and updates the row at `position`. onSupplierUnbound shows "解除绑定" and clears the row's supplier wechat id. For helpers it calls TextViewUtils.setLabel, RefreshUtils.setup, RefreshUtils.onRefreshStart, ObjectCopier.copy and KeyboardUtils.hideSoftInput.

The other screens have moved to one shared set of names. VipOrderManageActivity now implements showOrders(list, stats), showOrders(list), onOrderSaved, showOrder for a successful bind, reloadOrders for an unbind, and showEmpty, showLoading and showMessage for the loading and tip hooks. OrderActivity and OrderSupplierSelectedActivity call TextViewUtils.setColoredText, RefreshUtils.styleRefreshLayout and RefreshUtils.stopRefreshDefault, and VipOrderManageActivity uses ObjectCopier.copyFields. The interface this screen implements probably declares the same method names, so the old @Override methods no longer override anything. The helper classes probably no longer offer the old names either. Either way this file is what is left to bring into line.

I am only renaming and keeping every method body as it is. Some of the new names do not describe what the methods do here. showOrder handles a bind result, reloadOrders handles an unbind, and stopRefreshDefault is called when a pull refresh starts. I could add local aliases or adapter methods to keep the old names, but that would make this screen the odd one out again. It would also hide the fact that it shares one presenter contract with the vip screen. Whether the shared names fit their meaning is a question for the interface, not for this file. I will also update the load-more comment so it refers to showOrders(result) and not appendOrders.

Overloading needs care. After the rename, showOrders(List<WeChatUser>) is the append path. There is probably also a two-argument showOrders(list, Statistics) for the first page, as on the vip screen, and it must still replace `data` and refresh the counts. The single-list version must keep leaving the header counts alone. I need to check that the presenter calls the right arity on first load and on load-more, because a mix-up would either duplicate rows or wipe the list. copyFields must copy in the same direction as copy did, destination data.get(position) first and source result second. That keeps the same object in `data`.

Other things need a look. The presenter behind this screen has to call the new callback names. setColoredText must take the same four arguments (view, label, value, color resource) that setLabel took. The onStop comment relies on clearing focus to turn loading state and tips back on through onSearchEtFocusChanged. That path probably goes through the renamed showEmpty, showLoading and showMessage overrides further down the file, so those overrides should match the vip screen's pattern too.

For testing, the first thing to pin down is that the screen compiles against the interface and the helpers. After that I want behaviour checks. A load-more should append rows after the existing ones and leave the counts unchanged. Saving should update the clicked row in place. A bind should show "绑定成功" and update the row, and an unbind should show "解除绑定" and clear the supplier id. A pull refresh should turn off load-more, reset pageIndex to 1 and reload. Stopping the activity should hide the keyboard and clear focus on the search input.